TreeSelections still works in terms of TypedNodeHolder and its getTreePath() accessor. Tree nodes now share the TreeNodeBase type, and callers such as SelectionHelper already expect a TreeNodeBase back from getSingleSelected. The selection helpers should return and accept TreeNodeBase so callers compile and no longer need casts.

At present getSingleSelected casts the single entry of getSelectedNodes to TypedNodeHolder and returns null when there are none or several. setSelected takes a TypedNodeHolder: null clears the selection, otherwise it reads node.getTreePath(), expands the parent path if there is one, and goes on from there. Callers like SelectionHelper now hold a TreeNodeBase and call TreeSelections.getSingleSelected directly. So the helper's signatures no longer match how nodes are modelled across the tree code.

I switch both signatures and the cast to TreeNodeBase and use its getPath() for the TreePath. I keep the null handling and the size-one check as they are. The cast from the raw List is still unchecked, so I should confirm that every node placed in an AutoscrollTree is a TreeNodeBase. Any other callers of setSelected also probably need to pass TreeNodeBase. A test should pin down three things: null comes back for zero or multiple selections, a single selection comes back as the same node, and setSelected expands the parent of the node's path.